Converting a Value whose type is a nested map (a map of string keys to maps of Values) into its text form produces nothing useful, because that type is not handled. It should serialize as a braced, comma-separated list of key:innerMap entries, consistent with how other map types are rendered.

The string-building method in Value branches on getType() and appends into gen. The branch for the ordinary map closes with "}" before the VLIST branch. Type.DMAP has no branch of its own, so a doubly nested map falls through and its contents never reach the output. The inner maps are already the same kind that fromMap wraps into a Value, so I don't need to walk them myself. I can wrap each inner map with fromMap and call toString, which reuses the existing map formatting and keeps nested output consistent.

I'll cast value to Map<String, Map<String, Value>> with an unchecked suppression and iterate the entries. For each one I write the key, a colon and the rendered inner map, and put a comma between entries but not after the last. An empty DMAP should come out as "{}". A test should check that exact output, a single-entry map with no trailing comma, and a multi-entry map that uses commas only between entries.